The Javadoc on getParametrosSQL in AbstractPersistentObject has a line that runs far past the width the rest of the comment keeps to, so it is hard to read. It should be rewrapped to match the surrounding lines, with the wording unchanged.

The comment on getParametrosSQL explains the order of SQL parameters: extra-condition values come first, IS_NULL adds none and BETWEEN adds two, then the statement's values follow. The worked example is [x, a, b, p]. One line crams the tail of the rule and the start of the example together and runs well past the width the other comment lines keep to. The text is correct, so only its wrapping needs fixing.

I will reflow the sentences so each line breaks near the same column as its neighbours. I will keep every word, including the example and the order it gives, so the documented contract stays exactly as it is. No code changes and no tests are affected, since only a comment moves. The test class being tidied alongside this is a separate cleanup and has no bearing on this comment.